RewardsFetchSuspend, and the matching rewards coroutine classes, declare their invoke with a CoroutineScope first argument and a typed Continuation<Unit>. The launch machinery calls them through a plain two-argument function with untyped values. The classes should accept that call as it comes and still run rewardsFetch to completion against the given continuation.

Right now RewardsFetchSuspend implements Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke wraps rewardsFetch(fragment, user) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the completion. The scope argument is never used. Because of the typed signature, a caller going through the erased Function2 probably ends up in a bridge that casts both arguments. A scope value that is not a CoroutineScope would then fail on an argument we ignore anyway. I'll widen the interface to Function2<Any?, Any?, Any?> and take scope and completion as Any?. The only cast left is on completion, to Continuation<Unit>, which startCoroutineUninterceptedOrReturn needs. That cast is unchecked, so it gets a @Suppress("UNCHECKED_CAST") and a short comment saying what the two arguments are. The CoroutineScope import then goes away. I'm keeping the secondary-style completion constructor parameter as it is.

The same reshaping applies to RewardsRefreshCoroutine, RewardsObserveCoroutine and RedeemRewardCoroutine, so all of them present one shape to their callers. A test should call invoke with an arbitrary or null scope and a real continuation. It should then check that rewardsFetch runs and the continuation resumes. It should also check that COROUTINE_SUSPENDED is passed through when the body suspends.